The HTTP helpers in the base user task class use confusing local names. In `get`, the `RequestBuilder` is called `webBuilder` and the `Request` it returns is called `requestBuilder`, so a reader easily mistakes the request for a builder. `post` uses the same `webBuilder` name. The goal is to make these helpers read clearly for whoever maintains the tasks next, with the request logic left exactly as it is now.

Right now `get` makes a `RequestBuilder` from `getContext()`. It applies `httpParams` to the client when they are non-null. It then gets a `Request` for the URL, sets a timeout only when `timeout > 0`, accepts only `HttpStatus.SC_OK`, and passes the response stream to `sObjectMapper`. `post` builds the same way, adds a form-urlencoded Content-Type header, logs the URL and the payload, and also accepts only 200. The behaviour is fine. The trouble is that the local called `requestBuilder` is really a `Request`, while the actual builder is called `webBuilder`. That swap makes you stop and re-read every time you open the method.

I'll rename the builder to `builder` in both methods and the request to `request` in `get`. I could also fold the request chain into one expression in `get` as `post` does. I'm not doing that, because the timeout is conditional and a separate local keeps that check readable. Both methods keep their signatures, so callers such as the Facebook cache task should not be affected. That task is also getting its `-1L` literal replaced with the named `ContentServiceManagement.CACHE_AGE_FOREVER` as part of the same readability cleanup.

The renames don't change behaviour, so a compile plus the existing task tests should be enough. If a test is added, it should check three things: `get` applies the timeout only for positive values, both methods reject any status other than 200, and `post` still sends the form-urlencoded header.